Two tests in ControlTest, the night-light one that checks the timing is saved on the server and the one that checks an unsaved change stays off the lamp when it reconnects, both start with the same long sequence. Each registers a Nox 2 B, binds it, signs in, opens the control centre, taps the settings icon, opens the night light page and turns its switch on. Because the sequence is copied, a change to that navigation path has to be made twice, and the tests are harder to read. The shared starting point should be written once, and both tests should keep checking exactly what they check now.

Today both night-light tests in ControlTest repeat the same steps word for word. Each adds a NOX2_B to BleDevices, binds NOX2 as device 11 and signs in. It starts DevicesControlCenterActivity and waits 2000 ms, then taps iv_advance_setting. In AdvancedSetActivity it taps nox_setting_si_smalllight, waits for SmallNightLightActivity and touches small_light_switch. After that the two tests go different ways. One reads small_light_time and picks times. The other looks up the lamp's INoxManager for device 11 and simulates a reconnect. The copying is the whole problem, and the same cleanup probably fits the aroma timer and remark tests elsewhere in the suite.

I'll move the common steps into a private helper in the test class, with a short javadoc comment. It returns the SmallNightLightActivity after the switch has been touched, because both tests use that activity right away. I'm not putting this in @Before, because other tests in the class, such as the one that checks light_open text, set up different devices and screens. I'm also not moving it into ControlFixture, because the path is specific to these two night-light tests. The helper returns only the night activity. The first test's remaining steps need only `night` and `f`, not `main` or `centre`, and the reconnect test gets its lamp through GlobalInfo.user and DeviceManager. So neither test needs the earlier activities.

Every step has to stay in the same order with the same waits, including the 2000 ms pause before the settings tap, so that timing-sensitive behaviour doesn't change. The helper declares `throws Exception`, like the tests it serves. No production code changes, and no assertions change. The tests should pass exactly as before. The check that matters is that both still reach the night light page with the switch turned on and then prove the same things about server saving and reconnect behaviour.